The Wi‑Fi lock wiring still depends on the old LockSettings settings class from app.lock.settings. The rest of the app is moving to the new settings repository API. The Wi‑Fi lock storage factory needs to accept and pass along that repository so that the object graph still compiles and Wi‑Fi lock preferences keep working.

WiFiLockStorageFactory holds a WiFiLockModule and a Provider<LockSettings>. Both its constructor and its static create method take that provider, and it builds the WiFiLockStorage through the module. The module's provideStorage, and the PreferencesWiFiLockStorage it constructs, are switching to LockSettingsRepository. Once they do, a factory that still carries Provider<LockSettings> no longer type-checks against the module. So the field, the constructor parameter and the create parameter all change to Provider<LockSettingsRepository>, and the import changes with them.

I keep the field name preferenceStoreProvider and the structure of get() as they are. Only the type changes, which keeps this a mechanical rename in step with the sibling factories such as IntruderRepositoryFactory.

Whatever component calls WiFiLockStorageFactory.create must now hand it a repository provider. I still need to check those callers. A compile of the component graph is the main check here. A test should confirm that the factory returns a non-null storage backed by the repository it is given.